The leave-screen tests share step helpers in an awkward way. CompensatoryLeaveTest and the other leave tests borrow the month-label formatter from ShortLeaveTest, and several of them recompute the fiscal-year label or the working Tuesday themselves. Move these shared steps out of ShortLeaveTest to one neutral place so the tests stop depending on each other.

Right now ShortLeaveTest owns a static month(LocalDate) that formats "MMM-yyyy" with Locale.ENGLISH. CompensatoryLeaveTest calls it to choose spinForMonth in open() and again to check the month column of the status row. CompensatoryOffTest and AbsentTest call it as well. That makes every leave test depend on one sibling test class. The fiscal-year label, the year running April to March shown as "y-(y+1)", is also copied into ShortLeaveTest and CompensatoryOffTest, and AbsentTest works out its own working Tuesday. I am putting these into a small LeaveSteps helper that offers month, fiscalYear and tuesday. I am not leaving month in ShortLeaveTest and adding more helpers beside it, because that would keep one test as the base class for all the others.

In CompensatoryLeaveTest the only change is that both ShortLeaveTest.month calls become LeaveSteps.month. The month string must stay exactly the same, so the English locale has to move over with the formatter. If it did not, the spinner choice and the status-row check would break on machines with a non-English default locale. ShortLeaveTest drops its month method and its Locale import, and AbsentTest drops its TemporalAdjusters and DayOfWeek imports. No new tests are needed. The existing status-row checks already cover the formatted strings.